VehicleUpdater's getVehicleById, update and the static default-arguments helper return the unclear type rx.e_2 where they should return the standard RxJava Observable. Callers see a name that says nothing and that other code doesn't use. These signatures should use Observable<Vehicle>, matching the rest of the codebase's reactive interfaces.

Right now VehicleUpdater imports rx.e_2 and uses it as the return type of getVehicleById(int), of update(Vehicle, boolean), and of the static VehicleUpdaterDefaults.update helper. That helper throws UnsupportedOperationException when marker is non-null, and its mask bit 2 means the flag defaults to false. The name e_2 is unclear and says nothing to a reader. VehicleManager, VehicleManagerImpl, ListingsManager and the view-model interfaces are moving to rx.Observable at the same time, so this interface has to move with them to stay consistent.

The fix only renames the type and changes no behaviour. I swap the import and the three return types, and I leave the marker check and mask handling alone. The helper's raw return type stays raw, because adding a generic would be a separate change. Every implementer and caller of VehicleUpdater probably needs the same import swap, and those still need a look. The check here is that everything compiles. No runtime test is really needed beyond confirming that update still emits the updated Vehicle.